The scaled path drawable renders wrong. Several path points fall far outside the stated 1015 x 1015 coordinate space, so spikes shoot off the shape when it is scaled. The drawing also ignores the bounds' left and top offset, so it appears at the canvas origin and not where it was placed. The path should stay inside its space and draw at its bounds.

The comment on the path states a 1015 x 1015 coordinate space, and the scale factors are probably derived from that size. A handful of lineTo calls use 10155 for an x value, and one uses 10155.855 for a y value. These look like typos for the edge value 1015. After scaling, those points land roughly ten times past the right or bottom edge, which produces long spikes well outside the drawable. I am clamping each of them to 1015 exactly, including the y one, which becomes 1015f. A y of 1015.855 would sit slightly past the stated space, and the intent is clearly the edge. No other coordinates in the visible range exceed 1015, but it is worth scanning the rest of the path for the same typo.

In the draw code, the canvas is saved, scaled by scaleX and scaleY, the path is drawn, and the canvas is restored. Nothing moves the origin to r.left and r.top, so any drawable with non-zero bounds draws at the canvas origin. I am adding a translate to the bounds origin before the scale so that the offset stays in screen units and is not multiplied by the scale factors. The existing save/restore pair already undoes the translate as well.

A test should set bounds with a non-zero left and top. It should check that the path's transformed bounds fall inside those bounds, including the edge points at 1015.